The Max rewarded ad load callback logs through a helper whose class and method names are unclear. Nobody can tell what each call does or what log level it uses. Success and failure messages should go through the project's standard logging library under the "AdsProvider" tag, at a readable, explicit level. This matters so ad-load problems can be found and filtered in logs.

Today `RewardedAdCallback` imports `bb.b_2` and makes two calls per event. First `b_2.a.u("AdsProvider")`, which seems to set a tag. Then `h` for the `onAdLoaded` message and `c` for the `onAdLoadFailed` message. These single-letter names hide intent. A similar two-call pattern appears in the app-open, interstitial, native and banner callbacks (the banner calls `b_2.u` and `b_2.h` directly, and the native failure path uses `h`, not `c`), so I'll change them together and keep the files consistent. I'll use Timber. `Timber.tag("AdsProvider")` sets a one-shot tag for the next log call on the thread, which keeps the existing two-step shape. The success path maps to `Timber.i` and the failure path to `Timber.e`. The message text stays the same. That includes the failure log using the SDK-supplied `unitId`, which shadows `adUnitId`.

Nothing about resuming the continuation changes. Success still resumes with `AdResult.Success(MaxRewarded(...))`, and failure still resumes with `AdResult.Failure(7, ...)`. The Timber dependency and a planted tree probably need checking in the build setup. A test should pin down three things: the tag and level for each callback, the logged unit id, and that the continuation result is unchanged.